The preview screen's play handler, and several nearby listeners and dialogs, pass bare integers to Android calls: 8 and 0 for visibility, 0 for a background colour, 0 for a toast duration. Comments have to explain what each number means. The literals should give way to the platform's named values so the code reads on its own, with no change in behaviour.

In PreviewPlayClickListener.onClick, the play button is hidden with setVisibility(8) and the pause button shown with setVisibility(0). The video view's thumbnail background is cleared with setBackgroundColor(0), and the "Please select a video to play" toast uses duration 0. A comment has to spell out that 8 is GONE and 0 is VISIBLE. I swap in View.GONE, View.VISIBLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. They have the same values, so behaviour doesn't move, and the comment can drop the number decoding while keeping the note that play is swapped for pause before loading. Color needs an import from android.graphics.

Hand-written named constants would only duplicate the SDK. The same cleanup goes everywhere else the pattern appears, so the code reads the same throughout. In the pause listener, visibility becomes VISIBLE/GONE. In the toggle listener, 4 becomes View.INVISIBLE, which matters because it is a different state from GONE. The error listener's toast becomes LENGTH_SHORT. The watermark save background and the SettingsActivity dialog ColorDrawables become Color.TRANSPARENT. In CopyThemeTask, 1 becomes MediaStore.Video.Thumbnails.MINI_KIND. Other files probably have more literals of this kind and still need a look. Because nothing should change at runtime, a test would only need to confirm the play/pause visibility swap, the cleared background, and the toast when there is no theme intent.